CircleCameraLayout3 reads its circle size and border width from XML attributes by fixed numeric positions in the styleable array. Reordering or adding attributes in the declaration can silently swap or drop values. The attributes should always map to the right fields.

Right now the constructor, when attrs is non-null and both defStyleAttr and defStyleRes are -1, calls obtainStyledAttributes with R.styleable.CircleCameraLayout. It then reads circleSize from index 2 and borderWidth from index 0. Those indices depend on how the styleable array is ordered when it is generated, and that order is not something I control by hand. If an attribute is added or renamed, circle_size could read the border value or an unrelated one with no error. GradientProgressBar has the same problem: it hard-codes 0, 2 and 1 for its colors and has a comment explaining the mapping.

The fix is to use the generated constants, R.styleable.CircleCameraLayout_circle_size and R.styleable.CircleCameraLayout_circle_border_width, and to do the same for the GradientProgressBar colors, where the index comment also goes. I keep the defaults, WRAP_CONTENT and 2, so unset attributes behave as before. A test should inflate a layout that sets distinct circle_size and circle_border_width values and check that each field gets its own value.